When the property maintain/upkeep manage screen is recreated, for example after a rotation, it ends up holding duplicate tab fragments. Their pager pages are also attached to the activity instead of to the tabs. After a recreate the screen should keep exactly one fragment per tab, and each tab's pending and done pages should still show their orders.

Right now initView always builds a fresh UpkeepFragment and MaintainFragment. On a recreate the support fragment manager has already restored the fragments that were added before. So the activity's list points at new instances while the restored ones still sit in the container, and the screen ends up with two of each tab type. The add call passes no tag, so there is no way to look the restored fragments up. The fix is to add each tab fragment under a tag taken from its class name. initView then asks findFragmentByTag for each tab and creates a new instance only when nothing comes back.

Each tab's pager adapter currently gets getActivity().getSupportFragmentManager(), which puts the pending/done pages into the activity's manager. Those pages have to move to getChildFragmentManager() in both MaintainFragment and UpkeepFragment. A test should recreate through the controller and assert one MaintainFragment, one UpkeepFragment, only two fragments in the activity manager, and pages still showing orders.